Every model class hardcodes its full endpoint address, and the hosts don't agree: some calls go to one server, others to different ones. The request URLs should be defined in one central place so the backend can be changed consistently across all models.

Right now RegionClassListModel.regionClassList passes a literal full URL string to submitDataRequst, passing null for both parameters and headers. The other models do the same, but with differing hosts spelled into each string. That drift is the real problem, because nothing keeps the hosts in sync, and retargeting the backend means editing every file. I'll route this call through a named entry in the app's central configuration, AppConfig.UrlMethod, and do the same in the sibling models. The new login, register and send-code models will use that config from the start, too.

The request itself should stay the same. Method code 1, null params and null headers all remain, so no user token is sent, just as today. The unused HashMap stays as well. I'm only touching the URL. A test should pin down that the constant resolves to the same /region/api/information/regionClassList path the old literal used.